The HTTP core initializer reads the agreement-accepted state from the old app config holder, while the rest of the app now decides this elsewhere. The snapshot should come from the same source the app uses, so that network setup respects whether the user has accepted the agreement.

Right now `HttpCoreInitializer.init` sets the static `agreementAccepted` from `AppConfigHolder.instance.isAgreementAccepted()` and then goes on to build an `AppConfig` with the product id and app key. The comment says this is a one-time snapshot that nothing in this class refreshes. The trouble is where the snapshot comes from. Other code probably uses the Kotlin prefs helper `hasAcceptAgreementIfNeed()` in `AppPrefsKt`, so the two sources can disagree. The "IfNeed" name suggests it may also report true when no agreement is required, but I still need to check that.

I want to switch the import and that one call and keep the snapshot behaviour as it is. Refreshing the value after a later acceptance would be a separate change. I also need to check whether `AppConfigHolder` has other callers, or whether it can be retired along with the other files. A test should confirm that `agreementAccepted` matches the prefs helper at init time.